When a recorded video fails to upload, the user still gets a "Processing Complete" notification telling them the video is ready in Messages. That is misleading. The last notification should say whether the upload actually succeeded, and on failure tell the user to try again from Messages.

In the video upload service, the message creation call `ApiClient.getApiInterface().createMessage(video, null, caseId, body)` is wrapped in a try/catch. The catch logs through Timber, clears `ForceApp.mainRedirectInit`, and swallows the exception. After that, the `REFRESH_MESSAGES` broadcast is sent regardless, and the code always posts notification 1 with "Processing Complete" and "Your video is now ready...". So a failed upload ends with a success message. Keeping the failure unthrown is deliberate, because the refresh should still go out.

I'll keep that flow and track success in a local boolean that is set only after `createMessage` returns without throwing. The final title and message are then chosen from it: "Upload Failed" with a retry hint pointing at Messages, or the existing success text. I'll reuse the same notification id so the failure text replaces the progress notification. I'll update the comment to match. A test should run the service with an API that throws and check that the refresh broadcast is still sent and the posted notification reads "Upload Failed". It should also check that a normal upload still reads "Processing Complete".